In the insurance application screen (Toubao), the comments around the upload section that is shown when insurance type 3 is chosen and hidden when type 4 is chosen call it an ID card. The section is really for the vehicle licence, so the comments should say that. Otherwise anyone maintaining this toggle is misled.

There are two click handlers. One sets type_id to "3", swaps the backgrounds of baoxian_toubao_chexian and baoxian_toubao_yiwaixian, and makes layout_shengfenzheng visible. The other sets type_id to "4", swaps the backgrounds the other way, and sets the same layout to GONE. The comments above the visibility calls say "身份证显示" and "身份证隐藏" (ID card shown, ID card hidden). The section they toggle is now meant for the vehicle licence (行驶证), so both comments should name 行驶证. Behaviour stays exactly the same.

I am changing only the comments. I am not renaming layout_shengfenzheng, because that id probably also lives in the layout XML and maybe in other code. A rename would reach beyond a comment fix, so I leave it for now, even though the name now means "ID card" and no longer fits. The section's visible labels are probably set elsewhere and still need a check so they say 行驶证 too. There is no runtime behaviour to test here. At most, a UI check could confirm the section appears for type 3 and disappears for type 4.